When the chat connection resumes, the background task that loads friends and groups into memory reads the shared cached user list while the main thread may be changing it. This can throw mid-iteration or load an inconsistent set of contacts, and the resume then fails and logs the user out. Contact loading should work from a stable view of the cached users, so that resuming succeeds reliably.

Right now `ResumeHxTask.doInBackground` calls `processContactsAndGroups()`. That method iterates `FileCache.getAllCacheUserInfoList()` directly on the worker thread. The main thread modifies that cached user list while the task runs. Any exception inside the try makes the task call `cancel(true)`. According to the existing comment, `onCancelled` then logs out and shows login_failure_failed. A concurrent modification therefore turns into a forced logout. My fix is to take a copy of the list on the main thread when the task is constructed. Task objects are probably created on the main thread in the usual AsyncTask pattern, which puts the copy on the same thread as the writers. The copy then goes to `processContactsAndGroups` as a parameter.

I prefer this to copying inside `doInBackground`. That copy would still race with the writer. Locking would mean changing `FileCache` and every caller that touches it. The tradeoff is that users added after the task starts are not seen by this run, which is acceptable for a resume snapshot. Entries with an empty id are still skipped as before. I should check whether `processContactsAndGroups` has any other callers. A test should modify the cache list while the task runs and confirm that no exception occurs and that the snapshot's users end up loaded.